The NFC main screen no longer lines up with the rest of the module. Its view contract is now a standalone class rather than a nested one, and the app-specific router wrapper it uses for navigation should no longer be relied on. The screen needs to build again and still show the NFC main fragment.

Today NFCMainActivity extends the nested NFCMainActContract.View. Its initFragment builds "/nfc_main/teltero/fragment/" through ArouterUtils.getInstance() and casts the result of navigation() to BaseFragment. The contract's view type now has to be referenced as NFCMainActContract$View. The reason for that `$` in the name is unclear, but it is the class the activity must extend. NFCMainFragment already makes the matching switch to NFCMainFrgContract$View, so both sides of the screen move together. I also call ARouter.getInstance() directly instead of going through the wrapper. The builder chain is the same, so nothing beyond the import and the receiver changes. I keep the route path, the @Route annotation, the injected presenter and the cast as they are.

One edge case: navigation() probably returns null when ARouter is not initialised or the fragment route is not registered. The cast would then hand a null fragment onward. A test should pin down that initFragment returns an NFCMainFragment for that path. The other callers of ArouterUtils and the other nested contracts still need a look.